In the more-scenes screen, several private helpers that run a scene and show its progress take an integer parameter named only "i". This hides what the value means: a result code in one place, a display status in another, a list position in a third. A reader tracing scene execution has to guess. The parameters should carry descriptive names so the code reads clearly, and runtime behaviour must stay exactly the same.

Three methods in MoreScenesFragment share the bare name i for integers that mean different things. In refreshSceneExecShow it is the execution result. The method does nothing for -1, maps 0 to updateSceneExecuteView with 3, and maps any other value to updateSceneExecuteView with 2. In updateSceneExecuteView it is the status stored on the wrapper through setStatus before the adapter is refreshed. In executeScene it is the item's position, saved into currentExecuteIndex after resetPreStatus, updateSceneExecuteView(…, 1) and sceneManager.stopAllDelay. I will rename them executeResult, status and position to match those roles.

I am choosing a rename over wider changes such as named constants for 1, 2 and 3. Constants would touch more lines and would need every status consumer checked, which goes beyond a readability fix. Each parameter is private and used only inside its own method body, so a local rename changes no signature seen by callers. The branches and comparisons stay exactly as they are. The main risk is missing a use inside a body, so I will check each remaining reference. Since nothing changes at runtime, no new test is needed. Any existing coverage of the executing, success and failure states should still pass unchanged.